The view models for card activation, contacts, interaction history, image authentication and interaction detail type their state and event fields with opaque names like o0_2, W_2, a0_2 and V_2. They wrap the mutable flows through constructors of those classes. A reader can't tell that these are state flows and shared flows, or which fields are read-only views. I want the fields, locals and wrappers to use the standard kotlinx coroutines flow types. The code should then say what it means and be consistent across the view models.

Right now ActiveCardViewModel builds its state with b0_2.c, using an initial ActiveCardUiState that holds an empty IdleInputState and ActivationState(null, 3). It stores that as an o0_2 and exposes it by constructing a W_2 around it. Events come from b0_2.b(0, 7, null), are stored as an a0_2, and are exposed through a V_2. From how they're used, o0_2 is probably a MutableStateFlow, since getValue is called on it elsewhere. W_2 is probably its read-only StateFlow view, and a0_2 and V_2 are probably the shared-flow pair. Those names carry no meaning, which is the whole problem.

I'll retype the fields and locals as MutableStateFlow, StateFlow, MutableSharedFlow and SharedFlow. I'll replace the W_2 and V_2 constructors with FlowKt.asStateFlow and FlowKt.asSharedFlow. I'm keeping b0_2.c and b0_2.b as the factories and leaving their arguments alone, so the initial state and the 0/7/null event configuration don't change. I'm not switching to the MutableStateFlow factory here. I'd first need to confirm that b0_2's overloads match the library factories, and holding that back keeps this a typing and wrapping change only. This only compiles if b0_2.c and b0_2.b actually return the library mutable types. That is worth checking.

The same pattern shows up in AllContactsInteractionsHistoryViewModel, ContactsViewModel, ImageAuthenticationViewModel and InteractionDetailViewModel, and probably in other view models too. Their locals, such as stateFlow in loadHistory and dismissLoaded, need the same retyping. A test should pin down a few things. The exposed state should start with the same initial value. It should reflect updates made through the mutable field. It should not be castable back to a mutable flow, since asStateFlow hides that. Events emitted on mutableEvents should arrive on events.